The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. A reader has to remember which Android release each number stands for, which makes the version gates easy to misread or get wrong. The checks should name the release they guard, without changing behaviour.

In Gallery48007_Content there are two version gates. One chooses between getExternalStoragePublicDirectory for the Pictures/Landscape Design folder and building that path by hand, gated on SDK_INT >= 8. The other, in the wallpaper path, streams the asset directly when SDK_INT < 9 and the chooser is not forced. Both numbers are only magic literals. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping in the named constants keeps every comparison operator and bound exactly as it is. That holds for SDK_INT == 8 and == 9 as well.

I prefer the constants to adding comments next to the numbers, because comments can drift away from the value they describe. The sibling gallery activities have the same literals and get the same treatment. A few also replace string intent actions with Intent constants. Build is already imported and used here, so no import is needed. A test only needs to confirm that the same branch is taken at API 8 and API 9 as before.